The domain layer reaches its shared cache and preferences objects through getter functions like getCacheGateway() and getPreferencesGateway(), while the server APIs are used as plain top-level values. The accessors add nothing and make the wiring inconsistent. Repositories should take the single app-wide cache and preferences instances directly, the same way they already take the server APIs. Behaviour must not change.

Right now MutualRepositoryImpl and AuthorizeRepositoryImpl default their cache and prefManger constructor parameters by calling getCacheGateway() and getPreferencesGateway(), but default server to plain values such as mutualApis and authorizeApi. On the cache side, getCacheGateway() only returns the top-level cacheGateway, which is a single CacheGateWay held for the whole app so that a filter saved by one screen is read by the next. I'm dropping that wrapper, along with its @JvmName("cacheGatewayInstance") and the file-level @JvmName("CacheGatewayKt"), and pointing the defaults at cacheGateway itself. For preferences I'm adding a top-level preferencesGateway holding one PrefMangerImplementer. That way both gateways match how the server APIs are already wired, and the constructor parameters still let tests swap in fakes.

The JvmName removals change the JVM facade names. Any Java caller of cacheGatewayInstance, or anything that expects the CacheGatewayKt class name, needs checking. Every other Kotlin caller of getCacheGateway() or getPreferencesGateway() also has to move to the new values, and the old preferences accessor has to go. One thing needs a look: whether getPreferencesGateway() used to build a new PrefMangerImplementer on each call. If it did, this change makes the instance shared. While I'm in getStartRoute I'm renaming isLOGGED to isLogged. The routing stays the same: visitor mode or logged-in goes to HOME_ROUTE. A test should pin down getStartRoute for every visitor/logged combination, using fake preferences.